The animated banner draws frames in the wrong place whenever the drawable's bounds differ from the frame rectangle's size. A frame that should pan to a given corner of the strip ends up offset, so the wrong part of the image shows at its rect. Replacing the frame list with a shorter one while the animation is past its end leaves the drawable pointing at a frame that no longer exists. The drawable also reports an opacity value that is not a valid pixel format. The banner should show the intended region at any size, survive shorter frame lists, and report a correct opacity.

Every draw path in FrameAnimationDrawable applies the same two steps before drawing a bitmap. It first calls canvas.translate(-frameRect.left, -frameRect.top), then canvas.scale(xScale, yScale), where the scales are the bounds size over the frameRect size. Because the canvas concatenates transforms, an image point p ends up at scale·p minus the frame offset. So the offset is subtracted in canvas units, not image units. That only works when the scale is 1. At half size, a frame rect starting at (20, 20) of the strip puts that point at (-10, -10) instead of the drawable's corner. I want the image point at frameRect's top-left to land on (0, 0) for any bounds.

The fix is to swap the two calls everywhere, so the scale comes first and the translate follows. That gives scale·(p − offset), which is the intended mapping. I keep each translate/scale pair as it is and only reverse its order. I don't fold them into a Matrix or bake the offset into the drawBitmap coordinates, because the flip paths rely on the pair staying separate. Those paths set a clip and a pivoted scale(attackLine, 1, width/2, 0) before the image transform. The existing comment says the clip is in canvas units, and that stays true because those calls still run before the pair. The plain draw, both crossfade halves and all the flip stages need the same reordering, or one transition style would still jump.

Next is getOpacity. It returns 255, which is not one of the PixelFormat constants the framework expects. The frames are drawn with partial alpha during crossfades, and the images may have transparency of their own, so PixelFormat.TRANSLUCENT is the honest answer. Claiming OPAQUE would probably let a parent skip drawing what is behind the banner.

Then there is setFramesWithDelay. Its doc says frameIndex and currentFrameTicks are never reset. That is deliberate for a list of the same length, because the animation keeps its place when images are refreshed. It breaks when the new list is no longer than frameIndex, though. currentFrame() probably indexes the list directly and would fail or return garbage. I will keep the current behaviour unless frameIndex is at or past the new size. In that case both the index and the tick count go back to 0, so the animation starts cleanly from the first frame instead of carrying over ticks from a different frame. I reset after the old callbacks are cleared and the list is replaced, then attach the callbacks as before, and I update the doc comment to match. An empty list also resets to 0, but currentFrame() on an empty list still needs a look separately.

I don't think anything outside this file has to change for the transform fix. Callers that worked around the offset would have been compensating for a bug, which is worth checking. The banner screen test should cover both behaviours. First it waits for the third frame's bitmap to load and forces frameIndex to 2 with its ticks at frameDuration, so the pan sits at its end. It sets half-size bounds of 512 by 143 for the 1024 by 286 strip. It then draws into a Canvas subclass that tracks translate and scale and records where image point (20, 20) lands, and asserts that this is (0, 0) within a small tolerance. That assertion fails under the old order.

Second, the test sets frames to the first two of the current list while frameIndex is 2. It then asserts that currentFrame() is the first frame of the new list, which pins down the reset.